On the topic home screen, the vote section and the hot-topic section should disappear when they have nothing to show. Today they stay on screen as empty blocks, with their headers and surrounding layout, when the vote request fails or returns no items, and when the hot-topic list comes back null or empty. The wanted behaviour is for each section to hide completely in those cases and to appear only when it has items. The fragment code that loads votes and hot topics needs to be able to toggle the visibility of each whole section.

The view binding for the topic home layout exposes only the root LinearLayout, the two RecyclerViews (voteList and rankList), swipeRefresh, createButton and helpButton. The vote loader and the hot-topic fetcher want to set the visibility of each whole section, not just its list. Those sections are LinearLayout containers in the layout, probably with ids ll_vote and ll_topic, and they have no fields on the binding. So code like viewBinding.llVote.visibility and viewBinding.llTopic.visibility has nothing to reference. Hiding only the RecyclerView would leave the section header showing, so the containers need to be reachable.

I will add llVote and llTopic as @NonNull LinearLayout fields, placed in layout order around voteList and rankList. I will thread them through the private constructor. In bind(), each gets looked up with ViewBindings.findChildViewById and goes through the same missingId break as the other views. If either id is missing from the layout, bind() throws the usual NullPointerException naming the missing view, rather than handing back a half-filled binding. This only works if the layout XML actually declares both ids on LinearLayouts, so I still need to check that file. A type mismatch there would fail at runtime.

Other files change alongside this. The vote loader sets llVote to VISIBLE when data?.data is non-empty and to GONE on failure or an empty list. The hot-topic fetch shows llTopic when topicList is non-empty. The fragment calls loadVoteList and fetchHotTopics, and its adapters become internal so those extension functions can reach them. A test should inflate the layout and check that both new fields bind to non-null LinearLayouts. It should also check that an empty or failed vote response leaves llVote GONE, and that a non-empty one makes it VISIBLE. The equivalent check for llTopic should cover a non-empty topicList making it VISIBLE.